The Answer entity performs its null-parameter checks and field comparisons through the opaque helper class C3.j, which is also used across many other classes. A reader cannot tell what C3.j.e and C3.j.a do. The wanted outcome is for these checks to go through the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same labels are passed, and the same equality rules apply in equals.

Right now the Answer constructor calls C3.j.e with type and "typ", then with result and "wynik", before it assigns any field. In equals it compares the two strings with C3.j.a. The name C3.j tells a reader nothing. Its usage fits a not-null parameter check and a null-aware equality helper. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These Kotlin runtime methods are what those calls evidently stand for, and their names explain themselves.

The other classes in this sweep make the same swap: CardPair, the composables' composer hash checks, and Unit.INSTANCE in AppBarKt. This keeps the codebase consistent instead of leaving a mixed state. I should probably confirm that C3.j.a is null-safe in the same way as Intrinsics.areEqual before relying on identical results.

The order of the equals checks stays the same: number, type, questionId, result, day, and then the remaining fields. A test should check two things. Passing null for type or result must throw before any field is set, and the message must name the correct label. Answers that differ in only one field must compare unequal, and identical ones must compare equal.